When the location service delivers a fix, the current-location screens look up the city with a blocking Geocoder call on whichever thread delivers the broadcast. That can stall the UI while the network is slow. The lookup should run off the main thread, and tests should prove it.

Today the FixedGeocoder shadow answers getFromLocation by matching exact coordinates against two known places: Toronto and Ottawa. It keeps no record of who called it. Both location screens are about to start getAddress on a thread of their own. The test then needs to show that the lookup really left the main thread, and the only place that sees the call is the shadow. So the shadow should record Thread.currentThread() in a static field that the test can read through OrderJobsTest.FixedGeocoder. Recording the thread, not a bare yes/no flag, lets the test compare it against Looper.getMainLooper().getThread().

The field is static and never reset, so it can hold a value from an earlier test. The test must therefore read it only after waiting until KEY_CITY becomes Toronto, which shows that this lookup happened. The write and the read occur on different threads. I need to decide whether the wait on the preference is enough to make the write visible, or whether the field should be volatile.